Several player task runnables read `MediaUtil.tag` into a local `logTag` variable that is never used. These dead reads clutter the event-dispatch paths and keep an import alive for nothing. Clean them out so the tasks only do their actual work, with no change in behaviour.

In `ConfigApplyTask`, both run paths take the `PlayerCallbacks` holder from `holder.owner` and then assign `String logTag = MediaUtil.tag`. Nothing after that uses `logTag`. The code goes on to `engine.videoCounters`, `engine.analytics` and the event sends. The same dead local shows up in `SourceCheckTask`, `EventDispatchTask`, `UiTask` and in every branch of `PlaybackEventTask`, where it appears as `logTag` and `logTag1` through `logTag3`. Because the value is never used, the `mediautil.MediaUtil` import in each of these files exists only for this read.

I am deleting the locals and the now-unused imports instead of wiring the tag into logging, because no logging was asked for. One point still needs a check: reading `MediaUtil.tag` could trigger class initialization of `MediaUtil`. I should confirm that no side effect depends on that happening here. The ordering the comments describe, storing counters or format before the 1015/1017 events, stays the same. In `UiTask`, `mediautil.Preconditions` is still used, so that import stays. Existing tests on event codes and ordering should pass unchanged, and compiling with unused-variable warnings should come out clean.